The view and data binding classes look up child view ids through a nested `R.ViewIds` class. Android's resource class exposes view ids under `R.id`, so these references fail to resolve and the classes do not compile. The price widget binding is one of them, and so are the binding implementations that fill their `sViewsWithIds` tables. Every such class should refer to view ids the standard way. Each id, the order of the lookups and each slot number must stay the same, so that missing-view errors and the bindings-array layout behave exactly as before.

Right now WtViewPriceBinding's bind step runs a labelled `missingId` block. Before each lookup it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the exception reports whatever `id` last held. The order of the lookups is fixed: imgIntegral, tvIntegralPlus, tvIntegralPrice, tvIntegralUnit, tvNegative, tvOldPrice, tvPrice, tvUnit, then viewLeft after the root cast. The trouble is the constant holder itself. Generated Android resources put view ids in `R.id`, and `R.ViewIds` probably doesn't exist in the app's R class. So the references either fail to compile or depend on some nonstandard alias.

The fix is to change the qualifier and nothing else. Every `R.ViewIds.x` becomes `R.id.x` with the same field name. I'm leaving the control flow, the casts to AppCompatImageView, AppCompatTextView, HarmonyOSTextView and LinearLayout, and the lookup order alone. The comments explain that order decides which id a broken layout reports. One comment says `id` still holds the tvUnit value when the root is cast to `view`, so I'll update that comment to say `R.id.tvUnit` and keep it matching the code. I could add a `ViewIds` nested class or alias instead. That would leave the code reading oddly and push the naming problem into the resource class, so I'd rather use the standard holder.

The same fix has to go into the data binding impls. ItemRghLayoutBindingImpl, ActivityPreSaleDetailBindingImpl, ActivityMerchantBindingImpl and ViewCollapseMoreBinding use `R.ViewIds.`. ItemMineCenterMenuBindingImpl fills `VIEW_IDS` with `R.ViewIds.rv_menu`. ItemLiveMainProductBindingImpl imports `com.galnelix.app.R.ViewIds` and uses the bare `ViewIds.x`, so its import has to become `com.galnelix.app.R` and its references `R.id.x`. In every file the slot numbers passed to `put` stay exactly as they are, for example 24 to 33 in one file and 29 to 45 in another. Those numbers index the bindings array, and shifting them would put views in the wrong slots. Other binding classes probably need the same change, so I'll search the whole project for `ViewIds` and fix what's left.

Edge cases: ids with underscores, such as `tv_name`, `rg_dsj` and `iv_more_1`, keep their exact spelling under `R.id`. Ids that appear in several layouts, such as `tvUnit` and `tvTitle`, all resolve to the same `R.id` constant, which is fine. To test this, I'd first check that the project compiles. Then I'd inflate the price layout and check that each field is bound. I'd also inflate a layout that lacks one child, say tvIntegralPlus, and check that the exception names that id and not a later one. For the data binding impls, I'd check that the views with ids land in their expected slots.